Parcelling a ListenBookPageBean no longer lines up with how the bean stores its selected words: the page now keeps the selected word entries themselves rather than bare ids. Writing the bean to a Parcel must still record each selected word's id, including when no word is selected.

Today writeToParcel writes selectedWord1Id, selectedWord2Id and selectedWord3Id as ints, between the boolean array of showHandles and hasAnimation and animationContentDirectory. The bean probably holds selectedWord1, selectedWord2 and selectedWord3 as word objects with a wordId now, so those int fields are stale or gone and this method either fails to build or writes values that drift from the real selection. I am keeping the Parcel layout as it is, one int per slot in the same position, and writing selectedWord1.wordId and its siblings. I am not adding a separate parcelable word object, which would change the format the reader expects.

A slot can be empty, so each write has to be null-guarded. I write 0 for a missing word, assuming 0 is never a real wordId; that still needs a check. The Parcel-reading constructor then has to turn those ints back into word objects, or look them up from sections, and treat 0 as no selection. A test should round-trip a bean through a Parcel with all three words set, and again with some left null, and check that the ids, the sections and the fields written after them survive.